BannerAdCallback turns the tapped banner's JSON into a BannerAd through a cryptic `b(Class, String)` call on Gson. That reads backwards and hides what it does. Both banner click paths should use Gson's standard deserialisation call so they read clearly. The behaviour stays the same: open the banner's weburl only when it is non-empty.

In both banner click branches, the callback string (m3 or m4) carries the whole banner as JSON. Each branch parses it with `new Gson().b(BannerAd.class, m3)` (m4 in the second branch), casts the result to BannerAd, reads getWeburl, and opens the page only when weburl is non-null and non-empty. The single-letter method with its class-first argument order is unclear. Other call sites in this effort are moving to Gson's named API, such as `toJson(request)` in place of `g(request)`. So here I use `fromJson(m3, BannerAd.class)`, with the string first and the class second, which is the standard order.

I keep the cast and the weburl check as they are. A malformed payload would still fail in parsing, and a null result from fromJson would still fail at getWeburl. The change doesn't touch that. A test should feed each branch a banner JSON with a weburl and check that AppUtils.openWebPage gets that URL and name. It should also check that an empty or missing weburl opens nothing.